In the class list row item, the names in the binding code do not say what the values are. The `onBinding` override calls its arguments `position` and `dataPosition`. The label binding inside the loop is called `itemBsTextBinding`, although it inflates `item_clazz_text`. Anyone reading or changing the color-cycling or click-routing logic has to guess what each value is. The names should match what the values are and the item they belong to. The comments should use the same names. Colors, labels and navigation to the works list must behave exactly as they do now.

Today `onBinding` takes two ints and passes them unchanged to `super.onBinding`. It then clears `flex`, picks one of four colors from `colors` with the second int modulo 4, and builds a single rounded `GradientDrawable` shared by every label in the row. For each entry in `data.childList` it inflates an `ItemClazzTextBinding`, sets the title and background, and wires a click that opens `WorksListActivity` with the child's `classid` under "classId". None of that logic is wrong. The trouble is only the vocabulary. `position`/`dataPosition` reads as if the first int is the adapter position and the second a data index. I want to check the base class's declaration, but the pair is probably meant to be the total count and the item's position. The local `itemBsTextBinding` looks borrowed from some other item and invites confusion.

I'll rename the parameters to `total` and `position` and keep their order and their forwarding to `super.onBinding`. The second argument must still drive the color, so `colorPosition` becomes `position % 4`. I'll also reword the comment so its example (6 gives 2, "#02cccc") uses the new name. Swapping which argument feeds the modulo would be a real behavior change, and that is not the goal. The label binding becomes `itemClazzTextBinding`, matching its type and layout. Its uses in the click handler's `Activity` cast and in `addView` with the shared `lp` follow the rename.

The same clean-up is happening elsewhere. `Api.translate` gets parameter names that match how they are forwarded, and `AppUpdateDialog`'s constructor int becomes `layout`. In each case the positional order passed on stays as it is, so existing callers keep working. I still need to check that nothing else depends on the old parameter semantics. Since all of these are Java parameter and local names, callers are unaffected.

A test should pin down that the row's background color still comes from the second argument modulo 4. For example, binding with a second argument of 6 should give "#02cccc" on every label. It should also check that rebinding does not pile up labels, that each label shows its child's title, and that a click launches `WorksListActivity` carrying the right "classId".